On the contact detail screen, two things go wrong. Leaving the screen abandons the "recently contacted" report, so that contact often never shows up in recent contacts. Tapping the avatar opens the fullscreen viewer only when an image list is non-empty, not when the contact actually has an icon.

Right now onDestroy cancels both flagTask and recentContactTask. The recent-contact request is a report that the user interacted with this contact. Killing it because the activity is finishing means the report is lost whenever the user backs out quickly. The follow request, flagTask, is a different matter, since its result is tied to this screen's UI, so it should still be cancelled. I'll pass only flagTask to cancelTask and let recentContactTask run to completion. Its completion handler probably must not touch views of a destroyed activity, and that still needs a look.

In the avatar click handler, the guard checks imageUris.size() != 0. What matters is whether the contact has an icon, so I'll gate startActivity on !TextUtils.isEmpty(contact.getUsericon()). How imageUris gets filled still needs a look, to confirm it always holds the icon when one exists. A test should check three things. Destroying the activity cancels flagTask but not recentContactTask. A contact with an empty or null icon does not open the viewer. A contact with an icon does open it.